Every response model, QuietUploadResponse among them, extends RootResponse and repeats the same private Data field with its getter and setter. The copies have drifted apart, as some carry the JSON "data" annotation and some don't. Response models should share one generic, typed data envelope instead of each hand-writing it.

Right now QuietUploadResponse extends RootResponse and declares its own data field, annotated @JSONField(name = "data"), with getData and setData around the nested static Data class, which holds the target heart-rate bounds such as goalHeartRateMax. The same boilerplate sits in the news, food, sport and monitoring responses, and NewsResponse and NewsDetailResponse don't carry the annotation. I'll make the class extend BaseBean<QuietUploadResponse.Data> and delete the field, the accessors and the now-unused fastjson and RootResponse imports. The nested Data class stays as it is.

This only works if BaseBean still provides whatever RootResponse gave callers, namely the status/message fields and a getData() that returns the type parameter, and if fastjson maps "data" into a generic superclass field. I still need to check both in BaseBean. A test should parse a sample hartRateUpload reply and confirm that getData().getGoalHeartRateMax() is filled in and that the status fields still parse. Callers that typed the response as RootResponse need a look too.